The UI job tests each carry their own copies of small driving helpers. The wallet tests define a private tap routine that runs the main looper before and after a click. The buy and order tests each define a near-identical routine that waits for a condition while letting the looper's clock advance. The copies can drift apart: the two wait routines already step the clock by different amounts. Each test class should drive screens the same way, through one shared click and one shared wait. Then a fix to how a tap or a wait behaves lands in one place.

In the wallet test class, every click goes through a private static `tap(View)`. It idles the main looper, calls `performClick()`, and idles the looper again. Its comment explains why. Butter Knife's listeners take no tap until a task they post has run, and a task left queued at a test's end is dropped. Without the idling, a tap can be silently ignored, or its effect can vanish when the test ends. The rule is sound, but it lives only in this class. A test that taps views somewhere else has to know about it and copy it.

The buy and order test classes have the same kind of problem with waiting. Each has a private `waitFor(BooleanSupplier)` that wraps `idleUntil` and advances the main looper clock on every poll, so the screens' delayed posts come due. The order copy steps 50 ms. The buy copy steps 100 ms and mentions a toast and finish after 300 ms. These are two copies of one idea that have already diverged.

I want one shared home for each helper. The wait routine belongs in `AppTestBase` as a protected static, next to `idleUntil`, which it builds on. It takes the 50 ms step and needs a `java.time.Duration` import there. The order test then drops its private copy along with its now-unused `Duration` and `BooleanSupplier` imports, and the buy test drops its copy as well. I settle on the 50 ms step rather than 100 ms. `idleUntil` keeps polling, so a smaller step still reaches a 300 ms post; it just takes more rounds. A finer step also makes it less likely that the clock runs far past the moment a condition first holds. The buy test's waits need a check afterwards to confirm they still pass with the finer step.

For clicking, the wallet tests already import `Screens.text` statically and call `Screens.startNext` and `Screens.texts`. So `Screens` is the natural owner of a click helper, and the wallet class can import `Screens.click` statically. Placing it in `AppTestBase` would also work. But clicking a view is a screen-level action like reading a view's text, and other call sites probably import from `Screens` already. What matters is that the shared helper keeps exactly the semantics of the private `tap`: idle, click, idle. If it only called `performClick`, the first tap after `setup()` or after a dialog opens could be lost. I need to check its body before relying on it.

The rest of the wallet class is mechanical. Every use of `tap` becomes `click`, and the private method and its comment go away. The uses cover the purse's withdraw, bill and deposit rows, the withdrawal buttons, the bank-card manage and add screens, the delete dialog's cancel and confirm buttons, the card row pick, the `openPurse`, `openWithdraw`, `apply` and `pick` helpers, and the wheel dialog rows. The inline `idleUntil` with a 100 ms `idleFor` after saving a new card stays as it is for now. It could later become the shared wait, but I leave that alone here. Once `tap` is gone, the `View` import in the wallet class may become unused and needs a look.

No new assertion is needed, since this is a refactor of test plumbing. The existing tests are the check. The save-button loop that expects each validation toast and field focus in turn, the delete dialog's cancel-then-confirm sequence, and the three-card limit toast all depend on each click being delivered once and fully processed. If the shared click idles less than `tap` did, those assertions are the ones that should fail.